When publish is called before the channel is joined, it keeps re-posting itself to the UI thread every 2000 ms with no end. If the user leaves the channel or the engine is destroyed first, the retry loop keeps running against a dead session. Retrying should stop once the channel is left, and a later join should work normally again. Separately, a remote user who shares only their screen gets no surface view, so nothing can be rendered for them.

Right now publish() calls mSolneRel.publish() when isInCall is true. Otherwise it posts itself back to the UI thread after 2000 ms, and nothing stops that chain. leaveChannel() stops preview and beautify but does nothing to the pending runnable. So after a leave, or after destroy, which per the comment also leaves, the loop keeps firing. I'll add a private mLeft flag. leaveChannel sets it to true and joinChannel sets it back to false, so a rejoin behaves as before. The else branch only re-posts while mLeft is false. I'm choosing a flag over cancelling the posted runnable because ThreadUtils.postOnUiThread takes a lambda and I have no handle to remove it. Checking state at re-post time is simpler, and it also covers a runnable that is already queued: when it runs after leave and isInCall is false, it just doesn't post again. One edge case: if the user leaves and rejoins within 2000 ms, the old chain sees mLeft false and continues. That is harmless, because it only publishes once in call.

In the remote user data builder, sophonSurfaceView comes only from cameraVideoCanvas?.view. I'll fall back to screenVideoCanvas?.view when the camera canvas is missing, so screen-only users get a view. Tests should check that no further post happens after leaveChannel, that retrying resumes after joinChannel, and that a screen-only remote user gets the screen view.